The notification list's click listener still depends on the conversation adapter and the ChatMessage row type. The notification screen's adapter and item model are being renamed, so this tap handler has to follow. Tapping a row must still open the right group or one-to-one talk, with correct titles.

Right now onItemClick takes the row from NotificationActivity.getConversationAdapter and casts it to ChatMessage. If isPending() is true, it treats the row as a group chat: it gets a group key from the adapter's getGroupName(message.getName()) and opens a "multi" talk with that key as both title fields. Otherwise it opens a "single" talk and uses getName() for both titles. The accessor and row model are being renamed across the notification and matches screens, so this listener would no longer compile against NotificationActivity.

I'm only updating names here. The row becomes NotificationItem, read through NotificationActivity.getAdapter. The name comes from getDisplayName(), and the group key comes from the adapter's getDisplayName. I'm keeping the isPending() branch, the "multi"/"single" strings and getPeer() exactly as they are. The long-click listener needs the same cast and accessor change. A test should check that a pending row opens a multi talk titled with the adapter's display name, and a non-pending row opens a single talk titled with the item's own display name.